In the table-closing payment test in MesaJobsTest, the step that waits for the confirmation dialog to show and taps its confirm button is written out in full twice: once inside the payment helper and again after the final save. The duplication makes the test harder to read and means any change to how the dialog is found has to be made in two places. It should live in one place.

The test already declares small local helpers inside its body, such as toca, which idles the main looper for 600 ms and clicks a view, and paga, which fills edtvalorpago, taps btnsalvarpagamento and then confirms. The confirmation step is one long expression: it waits via esperaPor(null) until ShadowDialog.getLatestDialog() is showing, finds R.id.btnconfirmar in it, and passes that to toca. The same expression appears again after tapping btnsalvar to close the table. I'll add a local confirma() next to toca and call it from both places. A local function fits the file's existing style better than a class-level helper, since it keeps the dialog-handling logic close to where it's used and needs nothing from outside the test.

Behaviour has to stay exactly the same. confirma must still wait on esperaPor(null) and not on vm, and it must still check isShowing, so that a dialog that has already been dismissed is never tapped by mistake. The later assertion, which looks for "Mesa 03 fechada" either in a toast or in lbmensagem, stays as it is. Nothing is being added to test, so the existing test passing unchanged is the check.